The database adapter and a few screens carry leftover noise: needless number and string conversions, unused locals and imports that trigger compiler and lint warnings. I want them cleaned up so the code reads plainly, while database copying and grammar search behave as before.

In the adapter, the stored database version is read through `Integer.valueOf(SettingActivity.getDBVersion(context))`. Since the result can be assigned straight to an `int`, the wrapper is probably just a box and unbox around a value that is already numeric, so I can drop it. The search query builds its two selection args as `String.valueOf("%" + keyWord + "%")`. The concatenation already yields a String, so the call is a no-op. I'll write the arguments directly and keep them on one line. I'm not changing the query or the version comparison. The wrapper is only redundant because the getter already returns an `int` or `Integer`.

The edge cases stay the same. A null keyword still becomes "%null%" through concatenation, which matches what the comment describes. Wildcard characters in the keyword still pass through untouched. The `dbVersion > oldDbVersion` check is unchanged. Similar cleanups go in the other files: unused map lookups, the imports they needed, two redundant locals and a conversion. A test should confirm that searching a known keyword returns the same rows. It should also confirm that only a higher resource version replaces the database file.